AuthorityInformationAccess in the x509 package is built on the in-house app.codec ASN.1 types. Its extension lookup goes through MessageDialog and ThreadUtil, whose names give no hint of their purpose. The class should work directly on Bouncy Castle's standard ASN.1 and X.509 types, as the rest of the package is being moved to, so callers can pass ordinary Bouncy Castle Extensions objects.

Right now the class extends the local ASN1Object from app.codec and pulls ASN1ObjectIdentifier, ASN1Primitive, ASN1Sequence and DERSequence from the same place. getFromExtension takes a MessageDialog, which is really an extensions container. It looks up the value with MessageDialog.getExtensionParsedValue and the OID constant ThreadUtil.AUTHORITY_INFO_ACCESS. Other classes in the package, such as KeyUsage, and the certificate builder are being moved onto org.bouncycastle.asn1 at the same time. Keeping this class on the old types would leave it unable to accept the Extensions objects those classes now take.

I'll point the imports at org.bouncycastle.asn1. getFromExtension will take Bouncy Castle Extensions and call Extensions.getExtensionParsedValue with Extension.authorityInfoAccess. I'm importing AccessDescription and GeneralName from org.bouncycastle.asn1.x509 rather than relying on same-package classes. That probably means any local AccessDescription or GeneralName in x509 needs a look: the explicit single-type import will win over the package class, and copyArray and the constructors must then use the Bouncy Castle versions. Callers that still pass the old container will need updating.

A test should build an Extensions holding an authority information access entry and check that the access descriptions come back from getFromExtension. It should also check that an Extensions without that entry yields null, on the assumption that getInstance(null) returns null as Bouncy Castle's getInstance methods usually do.